The Fresco image disk cache is configured with a maximum size that is negative, so on-disk caching of images effectively does not work and images are probably refetched over the network. The cache should have a large, usable size limit so images persist across loads.

In the application startup, a DiskCacheConfig is built for Fresco with setMaxCacheSize(Integer.MIN_VALUE), then passed as the main disk cache config to ImagePipelineConfig before Fresco.initialize. Integer.MIN_VALUE is the most negative int, so the limit is nonsensical. The intent was clearly a very large limit, and the constant chosen is the wrong end of the int range. A negative max size probably means the cache evicts everything immediately or behaves unpredictably, which defeats disk caching.

The minimal fix is to use Integer.MAX_VALUE, matching the apparent intent of "effectively unlimited" without picking an arbitrary byte count. setMaxCacheSize takes a long, so a sensible explicit size would also work, but that is a product decision I am not making here. Related settings such as low-disk-space sizes are left at their defaults. A check worth having: after initialization, a loaded image remains in the main disk cache and is served from it on the next request.